When a dictated clip runs longer than one caption paragraph can hold, the words after the full paragraph must not be lost or misplaced. Each further paragraph should begin with the very next word and sit on the timeline at that word's own time, with the clip's position and speed applied. Long recordings then caption completely and in sync, not only their first stretch.

In the dialog test, the second clip takes file time 2–8 s, placed at 10 s and played at double speed. Its words "2秒" to "7秒" come back as one Speech.Text starting at 10_000. Because the recognised words all fit in one paragraph, that test never shows what happens when a paragraph fills up. The screen-level test added with this work expects "0秒…4秒" and then "5秒…9秒" starting at 5000000. That suggests a paragraph has a longest size, and the next one should start from the following word at that word's time rather than at the chunk boundary or the clip start. I still need to check in the helper how it splits and times what comes after a full paragraph.

I plan to pin the behaviour by extending the same clip, not by writing a new test. I set its trim out point to 9_000_000 so that one more word, "8秒", is left over after the existing paragraph. The count of texts then rises from 2 to 3. The first two stay as they are, which shows the earlier paragraph is not changed. The third must read "8秒" and begin at 13_000, which is 10 s plus (8 − 2) s divided by the speed of 2. That checks the word's file time goes through the same offset and speed mapping as the other words.